Several Robolectric test classes each carry their own copy of a "poll until a condition holds, failing after a timeout" loop, and some also keep their own touch-event helpers. Wanted: the tests share one waiting loop and one touch helper, so the timeout and failure message stay the same in every test.

Today CollageTest.waitFor keeps its own loop. It computes an end time 60000 ms ahead, asserts "timed out" while the condition is false, sleeps 20 ms with Thread.sleep and runs frames(50). That is why it declares InterruptedException. AlbumPickerTest, EditorTest and CameraTest carry near-identical loops. CameraTest's loop allows only 30000 ms. Host.until already has the same loop, but its step is fixed to settle(20). So I'll give Host.until an overload that takes the step as a Runnable, and keep the old signature delegating to it with settle(20). Each test then passes only its own step. For CollageTest that step is Utils.sleep(20) followed by frames(50).

Utils.sleep probably swallows the interrupt, so waitFor can drop its throws clause. That only holds if frames no longer throws; in CollageTest that still needs a look. Callers keep their behaviour: the condition is checked before each step, so a condition that already holds returns at once, and the timeout is still 60 s. In CameraTest, moving to the shared loop raises its limit from 30 s to 60 s, and its comment has to say so.